Several classes read a field from AppConstants into a local variable that nothing ever uses. In SignalAdapter this is defaultValue, read from DEFAULT_VALUE. These leftovers make readers think the constants matter and keep a needless dependency on the constants class. Remove them without changing behaviour.

In SignalAdapter's convert, I assign AppConstants.DEFAULT_VALUE to defaultValue just after tinting signalImage. Nothing reads it afterwards, and the icon-or-text branch on modelSignalDesc never touches it. The import of app.util3.AppConstants exists only for that line. The same pattern shows up across the codebase: flag, mode, kind, limit, slotNum and matrixMode are all read from AppConstants and then ignored. I'm clearing all of them together rather than touching just one class. This only removes dead code, so nothing else needs to move.

The risk is a static field read that has side effects. The first access to AppConstants could trigger its static initializer. I'd probably need to check that class to confirm its fields are plain constants with no initialization work anyone relies on. There's nothing to test beyond a clean compile and the unchanged tint and label display. Each class must still import anything else it uses.